The voice-control code carries misspelled and meaningless names: `keywork` in the wakeup result handling, `arg0`/`arg3` in the wakeup listener overrides, `commnd` in the command callback, `recognizeListner`, `replay` for a command reply, and `start` for a command property. Please give these names correct spellings and descriptive meanings across the wakeup, command and control code, its test and its example. Behaviour must not change.

The wakeup listener in `Wakeup` parses the result JSON and reads the keyword into a local named `keywork`. It then passes that to `listener?.onWakeup` and logs it. `onError` takes an `arg0: SpeechError`, marks `isRunning` false, calls `destroy()` when the error code is 20006, and then forwards the code and description. `onEvent` and `onVolumeChanged` use `arg0`-style parameter names, which hides what the values mean. I'll rename these to `keyword`, `error`, `eventType`, `obj` and `volume`. For `onEvent` I only rename the first and last parameters. The meaning of the two middle ints is unclear, so I leave them as `arg1`/`arg2` rather than guess.

Everything I touch is a local, a parameter or a private property name. Kotlin override parameter names don't have to match the supertype, so the callers of `Wakeup` are unaffected. The only place this is not purely internal is `IControlCallback.onCommand(commnd)`. Renaming it to `command` would only break callers that pass it as a named argument. I'll update its implementers in `VoiceControlTest` and `VoiceControlExample` anyway, to keep them consistent. The other renames stay inside their own files: `recognizerListener` and `reply` in `IflytekCommand`, and `commandProperty` in `VoiceControl`. No log text changes. The existing `VoiceControlTest` should still pass as it is and confirms that wakeup ids, command replies and errors still flow through.